The injection adapter for GetPoisCarouselImpl does not build. Its base class, its dependency field types and three of its dependency types are imported from an `unnamed` package. That package does not match the Dagger runtime or the app packages named in the adapter's own binding keys. The same problem affects the sibling adapters in this area. I want the adapter to compile against the real Dagger binding type and the real app classes for the main thread, the thread executor and the user accounts repository, with no change to which keys it requests or how it links.

Right now the adapter declares that it extends `InjectBinding` and holds six fields typed `InjectBinding<...>`. Both the base class and the field types come from an `unnamed` package. The same package supplies `MainThread`, `ThreadExecutor`, `UserAccountsRepository` and `PoiCarouselMapper`. In `attach`, each dependency is fetched with `linker.requestBinding` and cast to `InjectBinding<T>`. The requests use string keys such as "com.evsavel.app.base.executor.MainThread" and "com.evsavel.app.data.accounts.UserAccountsRepository". So the code contradicts itself: the keys name the real classes, but the imported types point somewhere else. The Linker comes from `dagger.internal`, and the class it hands back is probably `dagger.internal.Binding`, not anything in `unnamed`.

The fix follows directly from those keys. I import `dagger.internal.Binding` and use it as the base class, as every field's generic type, and as the target of each cast. I point `MainThread` and `ThreadExecutor` at `com.evsavel.app.base.executor` and `UserAccountsRepository` at `com.evsavel.app.data.accounts`, which are exactly the packages the key strings spell out. One alternative would be to create an `InjectBinding` type so the old names resolve. That would add a second binding hierarchy next to Dagger's own, and `Linker` would still return its own `Binding`. The casts would then depend on an unrelated class, so I am not doing that.

`PoiCarouselMapper` is the exception. The key it is requested under is the `PoiMapper` key in `com.evsavel.app.domain.pois_rating.mapper`, not a `PoiCarouselMapper` key. That means the key does not tell me where `PoiCarouselMapper` lives. I leave its import as it is and flag its real location for a look. The existing comment already says this adapter uses the same `PoiMapper` key as `GetCityPoisImpl` and casts it to `PoiCarouselMapper`, so both adapters rely on one binding. I keep that behaviour and that comment as they are. `CarouselApiDatasource` and `CarouselPoisRealmDatasource` have no import among the lines I am changing. They probably resolve through the same package or an import elsewhere in the file, but that is worth checking while I'm here.

Nothing about linking should move. Every key string, the requesting class `GetPoisCarouselImpl.class`, the class loader argument and the order of the requests stay exactly the same. Only the static types change. The constructor comment says the false flag is passed through unchanged, and I'm not touching the constructor. The unchecked casts stay covered by the existing `@SuppressWarnings("unchecked")`.

The sibling adapters need the identical treatment, or the package still won't compile. That covers `GetCityPoisImpl$$InjectAdapter`, `PurgePoisImpl$$InjectAdapter` and `GetPoiCarouselExperienceImpl$$InjectAdapter`, and probably others built the same way. `GetCityPoisImpl`'s adapter shares the `PoiMapper`-to-`PoiCarouselMapper` arrangement, so it should keep the same `PoiCarouselMapper` import for consistency. The rest of this file, such as `getDependencies`, `get` and `injectMembers`, probably refers to these fields too. Since the fields keep their names and only change type, those uses should keep compiling, but I'll check that they don't name `InjectBinding` anywhere.

For tests, the first gate is that the module compiles with no remaining references to `unnamed.InjectBinding`. After that, a linking test should build a graph that provides all six dependencies and resolve `GetPoisCarouselImpl`. It should confirm that `attach` requests exactly the six existing keys and that `get` returns an instance with each dependency wired. One more case is worth pinning down: a graph whose `PoiMapper` binding is not a `PoiCarouselMapper` should fail when that dependency is used, which documents the shared-key assumption instead of leaving it hidden.